The home screen's banner gallery doesn't step cleanly. Between the circular wrap-around cases, a DPAD left or right step, including the auto-scroll step sent every 5 seconds, goes to Gallery's default handling. The banner should move exactly one item per step, with no fling animation.

Today GalleryEx.onKeyDown only special-cases the circular wrap: stepping left before the first item selects count - 1, and presumably stepping right past the last selects the first. Every other DPAD_RIGHT or DPAD_LEFT goes to super.onKeyDown. I want those steps to update the selection directly, so the banner lands on the next item at once instead of relying on Gallery's fling-driven movement. So after the circular block I read getSelectedItemPosition() and call setSelection. For RIGHT I use position + 1 when position < count - 1. For LEFT I use position - 1 when position > 0. Either way I return true.

At the edges those bounds fail. The circular branches above handle wrapping when circular is set. Otherwise the event falls through to super unchanged, as do all other keys. The class comment needs a line saying steps don't fling. HomeFragment also has to call showGallery(true) after updating the banner adapter, so the banner is actually visible. The test should check that the banner gallery is shown and that its adapter has items, not look for a text title.